The AI chat screen's embedded web page misbehaves in several ways. When a sub-resource such as an image, script or iframe fails to load, the full-screen error overlay appears even though the page itself loaded fine. Permission requests from the page are handled badly. An empty request can crash, and any request whose first resource isn't the microphone is never answered. On teardown, the web view is only detached and never released, which leaks resources. All three should be fixed.

Right now both onReceivedError and onReceivedHttpError in the WebViewClient make rlError visible and clickable for every failing request. Any broken image or analytics call therefore covers a working page. I'll return early when the request is non-null and not isForMainFrame. I keep the null case showing the error, since without a request I can't tell the frame. In onPermissionRequest, when nothing needs a runtime request, the code reads permissions[0] directly. That throws if the array is empty, and it only handles the case where the first entry is RECORD_AUDIO. Every other request falls through with no grant and no deny, so the page probably waits forever.

I'll deny when permissions is empty. I'll use contains() for RECORD_AUDIO so audio is found at any position, and keep the existing microphone dialog path for that case. Otherwise I'll grant request.resources, because needRequest is already empty at that point. In the teardown branch that loads about:blank and removes mWebView from flRootWebView, I'll also call destroy() and set mWebView to null. Any later code that uses mWebView!! afterward still needs a check so it doesn't hit a null. Tests should cover several cases. A failing subframe resource must not show rlError, and a main-frame failure still must. An empty permission request must be denied. A request with audio in a later position must take the microphone path, and a non-audio request must be granted.